The login screen misbehaves in several ways. When the server rejects a login with an error message, or the request fails outright, the progress dialog keeps spinning and the user is told nothing. If the fragment is recreated by the system, for example after a configuration change, the key it was created with is lost. Each time the view is built, a fresh request queue is created, and none is ever shut down. Wanted: failures close the dialog and show a readable message, the key survives recreation, and network resources are released when the fragment goes away.

Right now `newInstance` stores the key only in a plain field. When Android recreates a fragment it uses the default constructor, so `key` comes back null. The usual remedy is to put the key in the arguments Bundle, which the framework keeps across recreation, and read it back in `onCreateView`. I'll keep setting the field as well so the existing code still works. I'll only overwrite `key` from the arguments when a non-null string is actually there.

`onCreateView` calls `Volley.newRequestQueue` every time it runs. A fragment on the back stack can have its view rebuilt many times, and each call starts another queue. I'll create the queue only when `mQueue` is null and stop it in `onDestroy`. I'm choosing `onDestroy` over `onStop` or `onDestroyView` because the queue is tied to the fragment instance, not to its view. `onStop` already dismisses the dialog, and I'll leave that as is.

In the login callback, both the `errorMessage` branch and `onErrorResponse` currently only log. I'll dismiss the dialog in both places, guarded by a null check, and show a message through `SystemTools.show_msg`. The server branch shows the server's own text; the network-failure branch shows a generic "try again later" message.

One edge case: the callback may arrive after the fragment has detached, when `getActivity()` could be null. Stopping the queue in `onDestroy` probably reduces that risk, but I should check what `show_msg` does with a null context. A test should check that the key survives recreation, that a failed login closes the dialog and shows a message, and that repeated view creation reuses one queue.